Opening a news page, a category, or the printed-issue screen freezes the app while the pictures load. Every news card and cover card waits for its image to finish downloading, or to fail, before the next card can be built. The cards should appear straight away, and each picture, or the placeholder, should fill in when its download ends. Separately, tapping the blue link on a text-only card opens the link with the rest of the sentence stuck on the end, which breaks the address. A tap should open just the link.

Right now the news-card builder and the cover-card builder both call HTTPTest.downloadFile directly on whatever thread called them. The result is then scaled to 90×55 or 90×120, or the card falls back to R.drawable.placeholder. The activities call Noticias.crearNoticia from inside a Handler's handleMessage, and those handlers are created on the main thread. That means every image download on the page runs serially on the UI thread while the "Cargando" dialog is up. The freeze comes from this synchronous call, and the existing comment in the news builder admits as much.

The activities already move work off the main thread with handler messages, but building a Handler per card would be heavy. I can instead start a plain Thread that downloads the image and then use imagenNoticia.post to apply the result on the UI thread. That keeps the view work where it belongs and needs no extra fields. The card view is returned at once, and its ImageView fills in later. The null-versus-bitmap branch stays exactly as it is, just moved into the posted Runnable, so a failed download still shows the placeholder. Cards with no image URL still get the placeholder synchronously. Because the anonymous classes capture direccion, imagenNoticia and context, those have to be final. I make direccion final, and I still need to check how imagenNoticia and context are declared in both builders. The banner downloads and the portada fetch in the activities follow the same pattern, so the behaviour is consistent across screens.

There are edge cases. A card may be removed, for example when CategoriaActivity empties the layout on a new category tap, before its download ends. The posted Runnable would then set a bitmap on a view that is probably no longer shown. That is harmless but wasteful. Each image also gets its own thread, so a long list starts many concurrent downloads. I accept both for now rather than bring in a pool.

For crearTweet, the description is split on "http", and the click handler rebuilds the URI from "http" plus descripciones[1]. That piece includes everything after the link, so the Intent gets a URL with trailing words. Taking only the first whitespace-delimited token of descripciones[1] yields just the link. If nothing follows, split returns the whole string, so the result is unchanged in that case. I'll update the javadoc to say the link opens alone.

A test should pin down three things. A card builder must return before the download completes. The ImageView must end up with the scaled bitmap on success, or the placeholder background when downloadFile returns null. A tweet description like "title http://x/y more words" must produce an Intent whose data is exactly the link, with nothing after the first whitespace.